The OTP verification screen's response handlers keep one-shot local variables: a SharedPreferencesData instance used once to store the session uuid, and a Gson instance used once to parse the add-member reply. Other handlers in the same class already build SharedPreferencesData inline. I want these spots tidied to match, with no change to behaviour, so the callbacks are easier to read.

In the status-200 branch of the OTP verification handler, I create a SharedPreferencesData, store it in a local, and call setUserSessionUUID with the response's uuid. The very next lines already write user_id through a fresh new SharedPreferencesData(OTPVerificationActivity.this). In the add-member onSuccess, I keep a final Gson local only to call fromJson once into AddInviteMemberSuccessModel. Neither local is referenced again, so both can be inlined. The same cleanup is happening in the login, organization and home screens, so this file should follow the same style.

The work is purely about structure. Evaluation order stays the same: the preferences object is still built before getString("uuid") runs, so a missing uuid still throws at the same point. Gson still returns null for an empty body, and the existing null check on inviteMemberSuccessModel handles it. I'm not keeping a shared Gson field. The rest of the code makes a new one per call, and these handlers run rarely. No import changes, because both types are still used. There's nothing new for a test to cover. The existing checks should still pass: status 200 stores the uuid and, when present, user_id, and an empty add-member body only dismisses the dialog.